The parameter names in our network wrapper class and the Retrofit service interface don't match the query values they actually send. Some are wrong, like "userid" that is really sent as "type", or "day" that is really a course id. Others mean nothing, like "last", "nowdays", "Oppotest", "highTime" and "bit". Anyone calling these methods has to open the annotations to learn which argument goes where, and that makes it easy to pass values in the wrong slot. I want every parameter named for what it carries. Argument order, the requests sent and all behaviour must stay exactly as they are.

Today the wrapper methods in this class pass their arguments straight through, by position, to the matching service methods. The names on either side have drifted away from the query keys. GetTwentyonetest and its ZZL and GXYD variants take (userid, day, type), but the service puts those three values into "type", "day" and "grade". Courseaftertest takes (times, day) and CourseaftertestLDCX takes (userid, day), yet both fill "type" and "course_id". Coursebeforetest calls its argument "day" while the service sends it as "type". SendMinDfulnesss calls it "time" while the service sends "id". GetLogin names its third and fifth arguments rid and source, next to a comment about the fixed "1" that uses those same misleading names. The file upload path calls its File "map" in addAuthKeyToMapForPost and "bit" in UploadPic. On the interface side the names are just as unclear: "msg", "last", "nowdays", "Oppotest", "highTime" and "MoField".

Nothing is broken at runtime, because Java binds arguments by position and Retrofit binds them by annotation. The problem is that the names actively mislead. A caller reading GetTwentyonetest(userid, day, type) will put a user id first and a type third. In fact the first value becomes "type" and the third becomes "grade". So the fix is to rename each parameter after the query key it fills. The wrapper names then become type/day/grade, type/courseId and id, and so on. The interface parameters get the same names, so both layers read the same way.

I'm deliberately keeping this to renames. I could reorder parameters so they read more naturally, change their types, or wrap the query groups in request objects. All of those would change every call site. A silent reorder of same-typed String parameters is exactly the kind of change that can swap values without the compiler noticing. Renaming keeps the signatures identical in order and type, so existing callers still compile and behave the same. For the same reason I'm leaving the method name addAuthKeyToMapForPost alone, even though it takes a File and adds no auth key. Renaming the method would touch callers and is a separate job.

For GetLogin I'm calling the third and fifth arguments versionType and deviceCode, and updating the comment to use those names. The fixed "1" stays in the fourth position. I still need to check the service's own parameter names for login and make sure these match, since only "mobile" is obvious. GetStudySpeedBase keeps "day" in the wrapper and "day_id" on the interface. It isn't part of this pass, and I may come back to it later. The upload lambda in UploadPic now captures the renamed file parameter. It is still effectively final, so the deferred call builds the multipart body the same way as before. An existing file becomes the "file" part under its own name. A missing file adds no part. Any exception while adding is dropped.

Beyond the interface, nothing else should need editing. Callers pass values by position and never refer to parameter names. It's still worth a quick search for any javadoc or comments that mention the old names, like the login comment I'm already fixing.

A test should pin down that nothing moved. Against a mock server, calling GetTwentyonetest("a", "b", "c") should produce type=a, day=b and grade=c on the request. The ZZL and GXYD variants should do the same. Courseaftertest and CourseaftertestLDCX should send type and course_id in that order. Coursebeforetest should send its single value as "type", and SendMinDfulnesss should send its value as "id". GetLogin should still send "1" in the fourth slot. UploadPic with an existing file should still send one "file" part named after the file.